The shader registry class in the g2d graphics package has unreadable one-letter names: the class, its nested enum of shaders and each entry's program field. Every caller sets an actor's shader through strings like `o.a_2.GrayscaleShader.l`, which hides intent. It should have descriptive names so shader assignments read plainly.

In this scene handler, an image whose item carries the "grayscale" tag gets its shader field `b_4` set from `o.a_2.GrayscaleShader.l`. The call works, but nothing in it says that `o` manages shaders or that `l` is the compiled program. The same pattern appears in many places: level slots, popups, tile patches, offer screens, and the heartbeat and blur groups. I'm renaming the class to `ShaderManager`, the nested enum to `Shaders` and the field to `shaderProgram`. I'm not adding a wrapper or alias, because that would leave the cryptic names in place and give every shader two ways to be reached.

This is a pure rename with no behavioural change. Here that means updating the import and the grayscale line. Every other reference to the old class has to move in the same change, or the build breaks. That includes the static `a(...)` helper, `d_3`, the instance field `c` fetched through `GameApp.getService`, and `b()`. The compiler is the real test. A quick render check of a grayscale-tagged image would confirm the same program is still used.